Tests that check the messages shown to players read them from different helpers: skill tests use the key-press helper and the mimic skin test uses the mimicry helper. These messages include vanilla command feedback, such as gamerule and teleport notices, so they belong to the test world. Tests should read all captured messages from one place, next to the host they start.

Right now each skill test calls Keys.shown() twice. The first call comes right after setup (givetestskill, gamerule toggles) and drains the messages already captured so the assertion starts clean. The second call returns the list for an exact-order assertEquals. MimicSkinTest calls Mimic.shown() only once, for its final assertion, without a setup-time drain. The captured lines are not tied to key presses. "Gamerule nightmareutilstest is now set to: true", "Summoned new Zombie" and "Teleported Dev to ..." are server command feedback mixed in with skill messages. Having the key helper own that buffer is misleading, and a second buffer on Mimic splits one concern in two. TestWorlds already starts the Host, so I'll move reading the messages there and switch every test to TestWorlds.shown(). Keys stays in use for press and id.

The read must still clear the buffer, or the setup-time drain stops working and every assertion would start with setup noise. It also has to be a single shared buffer, so mimicry and skill output keep their relative order. The Keys and Mimic shown methods probably need removing or delegating; I still need to check where the capture hook lives. The existing exact-list assertions pin the order, the text and the clearing behaviour.